The voice effects tab cannot be built or used in its current state. The fragment keeps its list binding in a class named ConsentCallback, which has nothing to do with consent. It finds its list through an outside lookup helper and takes EffectItem from a package the voice grid no longer uses. The grid adapter is handed references to pause, level, clarity and upgrade handlers that the fragment does not define.

The effects tab and the ambient sounds tab should share one plainly named list binding. Pausing playback, the level and clarity sliders, and the upgrade button should all reach the hosting apply-effects screen, so the grid works end to end.

Right now EffectsFragment inflates R.layout.fragment_effects and finds the RecyclerView through ViewLookup.findChildView. It throws a NullPointerException naming the resource if the list is missing, then wraps the FrameLayout root and the list in a ConsentCallback. The lazy adapter builds an EffectsAdapter2 from requireActivity(), from the references ::pauseAudio, ::levelAudio, ::clarityAudio and ::gotoInapp, and from the activity's showAdTextLyt. Nothing on the fragment answers to those four references, so the adapter has nothing to call. The binding type is also misnamed, and the EffectItem import points at the old items package. EffectsAdapter2 now takes EffectItem from app.effects, so the fragment has to match.

My plan is a small binding type holding only a FrameLayout root and a RecyclerView content. It covers this fragment and AmbientSoundsFragment, which have the same shape. I'd rather use that than a second ad hoc class. The lookup becomes a plain view.findViewById. I keep the null check and its "Missing required view with ID:" message so a broken layout still fails fast. The FrameLayout cast stays as well, so a different root still throws ClassCastException.

For the handlers, pauseAudio and gotoInapp are plain actions on the host, so they call pausePlayback and openInAppScreen on ApplyEffectsActivity directly. AmbientSoundsFragment gets the same two methods. levelAudio and clarityAudio carry a value, an Int and a Float. I send them through EffectSelectionHandler with arity 1 and modes 1 and 2. That class already serves as this fragment's bound function reference, so I don't add another dispatch path. pauseAudio and gotoInapp cast requireActivity() to ApplyEffectsActivity. That matches the class comment saying the fragment may only live in that activity, and it still throws if the fragment is detached or hosted anywhere else. The adapter stays lazy, and reading it before attach still throws IllegalStateException. I'm dropping private from adapter so code outside the fragment can reach it. Which callers need that still needs a look.

To test this, inflating with a layout that lacks effects_recyclerview should give a NullPointerException that includes the resource name. The binding's root and content should be the inflated FrameLayout and its list. Calling pauseAudio and gotoInapp should reach pausePlayback and openInAppScreen on the host. A level or clarity change from the adapter's onLevel and onClarity should go through the handler with the right mode and value. The ambient tab should still submit its items before the adapter is attached.